The same helpers are reached through several different names depending on the screen. Preferences are read with one accessor in some places. The event bus is obtained through three different entry points. The available payment options come from differently named calls in the order, photo-print and background-change pay screens. This makes the code hard to follow and easy to get wrong. I want each helper used through one consistent name everywhere. Behaviour must not change: the saved receiver address, the pay options and the tab-switch/order-refresh events should work exactly as they do today.

In this activity, loadAddress reads the six receiver fields through SpUtil.get with "" defaults. The pay popup gets its flags from UserManager.getPayTypes, while PhotoPrintActivity uses getPayWays for the same purpose. After saving, the code posts TabEvent(2) and UpdatePrintOrderEvent through EventBusHelper.getDefault. ChangeBackgroundPayActivity uses getBus for this, and PrintAddressActivity already posts AddressSelectEvent through EventBusHelper.getInstance. Nothing is functionally wrong. The problem is that one concept has several spellings, so readers cannot tell whether they mean the same bus or store.

I am settling on one name per helper. getInstance is the one already in use for the bus. For preferences I am using getPreference and putPreference. For the pay flags I am using getPayChannels. I am not keeping the old names as aliases, because that would preserve exactly the ambiguity I want to remove. That means every caller has to move together: PhotoPrintActivity, PrintAddressActivity, ChangeBackgroundPayActivity, and the test support code for the privacy flag and saveAddress. Probably other callers elsewhere need the same treatment too. I still need to confirm that the helper classes back the new names with the same store and the same bus, and return the same Boolean[] the old calls returned. Otherwise an address written by one screen would not be visible to another, or subscribers would miss events.

The keys stay exactly the same, including the "recive_" spelling, so previously saved addresses keep loading. The events must still be posted before startActivity(MainActivity.class). For tests, PrintAddressActivityTest should check that the saved values read back through the new accessor, which pins the write/read pairing. The print screens' tests, which rely on saveAddress, should confirm that the address still shows up.